ToggleButtonBinding no longer fits the rest of the data-binding layer. The sibling bindings are moving to dedicated base classes, a new click-callback signature and a renamed field-change hook, and they stop relying on the generated BR id class. This binding still uses the old base class, the old callback and override names, and BR constants, so it breaks against the updated layer. It should match its siblings while keeping its behaviour: the same dirty bits, the same property notifications, and clicks reaching the current item.

Today ToggleButtonBinding extends ItemStateBinding. It calls setRootTag(view) in the constructor and notifies through BR.item and BR.value. It implements the click callback as _internalCallbackOnClick(int, View) and overrides onFieldChange(int, Object, int). The sibling bindings, such as FontPickerBinding5 and CardTextBinding, are being moved to their own base classes, a callback of onClick(View, int) and a change hook named q(int, int, Object). The hook name is unclear, but it is the one the base now declares. Until this class follows, its overrides no longer match anything.

I'll follow the pattern the siblings use. The class gets its own base. The root tag is set directly with view.setTag(R.id.dataBinding, this). The BR references become plain property ids: 8 for item and 7 for value. I could have kept a small constants holder instead of raw numbers. But the siblings already pass literals to notifyPropertyChanged, and staying consistent keeps the migration mechanical. What I still need to check is that 8 and 7 really are the ids that observers of item and value expect. CardTextBinding also uses 8, for its viewModel, so the id table needs a look to confirm these numbers are right in this context.

Behaviour must not move. Setting item still ORs in dirty bit 1, setting value bit 2, and the initial mask stays at -1. The click handler still reads this.item at click time, so a replaced item gets later clicks without rebinding. q keeps returning false. Tests should check the dirty bits and the notified ids, that the root view's R.id.dataBinding tag is the binding, and that a click after swapping the item reaches the new item.